The launcher helper (ACTLaunch) now exposes its actions under a single consistent set of method names, and callers across the app are moving to them. Subject pages still report their three parse failures (share title decoding, share colour conversion, rule parsing) through the old error callback. Those failures should be reported through the launcher's current log-upload call, so error reporting keeps working and matches the rest of the app.

Right now, when a subject page fails to decode the share title, convert the share colours or parse the rule, SubjectRuleImpl writes two YjLog.appInfoLog lines with a source label and then calls ACTLaunch.getInstance().onSubjectParseError(). Callers elsewhere are moving to the launcher's current names: openV2Sync, openWebUrl, openLiveRoom, and readable names in place of unclear single-letter calls like a().R(). This class has to follow, so each of the three catch blocks should call uploadV2Log() on the same instance. I'm not adding a local wrapper or keeping the old name as an alias. That would hide a name the rest of the codebase is dropping. What uploadV2Log actually uploads still needs a look, to confirm it carries the same report the old callback did.

The control flow around each call stays as it is. After a title failure the code still calls setTitle. After a colour failure it still applies bgColor and tints the back icon. The rule-parse catch still prints the stack trace and the method still returns true. I'll search the project for any remaining callers of onSubjectParseError. A test should feed a malformed title, an invalid colour value and a broken rule, then check that the upload runs once per failure and the URL is still reported as handled.